The encrypted AI settings writer should work with the explicit AiConfig serializer that now handles all eight fields. It must still trim baseUrl, model, apiKey and workspaceId, and strip trailing slashes from baseUrl, before validation and encryption. The enabled flags, providerId and streaming must pass through unchanged. Saved settings should round-trip without surprises.

Today writeEncrypted builds a normalized copy through named arguments on snapshot.copy. It trims baseUrl (also dropping trailing slashes), model, apiKey and workspaceId. It validates only when enabled and outside the try, so validation errors stay out of the STORAGE wrapping. Then it encrypts with AES/GCM using keyProvider.key() and serializes through AiConfig.serializer(). AiConfig now has an explicit serializer with eight optional elements, reached through a companion holder. Sibling code, such as the draft read and write use cases, is moving to the explicit Companion.serializer() form, so this writer should follow the same convention.

I am switching to the positional AiConfig.copy form. It takes the snapshot, placeholder values for the fields I am not overriding, and the mask 0xA3. The mask probably marks enabled, quoteEnabled, providerId and streaming as taken from the snapshot, so the "" and false placeholders must not leak into the stored config. That matters because the serializer leaves out elements at their defaults: providerId "custom" and streaming true. The key lookup becomes keyProvider.invoke(), cast to java.security.Key. A test should save a config with a non-default providerId, streaming off and padded URL fields, then decrypt it and check that the URL fields are trimmed and everything else is unchanged. A second test should check that an enabled but invalid config still raises its validation exception, not a storage error.